The share-video screen and the animated-image result screen set their preview player's starting volume, and the volume restored on unmute, from a util helper named getMediaVolume. The project is standardising on getMusicVolume for reading the device's music volume. Both screens should read their level from that helper instead, so previews start at the expected level and return to it after unmuting.

In ShareVideoFragment the ExoPlayer is built with repeat-all, and its volume is set to requireContext().getMediaVolume() before prepare(). A comment says this starting value is replaced by videoVolume once the media item is set. The voice toggle does the same: when isAnimateVoiceClose is true, it clears the flag, shows the open icon and calls updateVolume(getMediaVolume()). AnimatedImageResultFragment follows the same pattern in its player setup and its toggle.

I switch both call sites in both fragments to getMusicVolume(). I add .toFloat() because ExoPlayer.volume and updateVolume take a Float, and the new helper probably returns a different numeric type. I keep the change at the call sites rather than altering the helper's return type, because other callers may depend on it; I still need to check that. The main thing to verify is the scale. ExoPlayer expects a value between 0 and 1. If getMusicVolume returns a raw stream index instead of a normalised fraction, the player would get an out-of-range value, so I need to read its body. A test should pin down that after unmuting, and at first setup, the player's volume equals the helper's value as a Float, within the 0 to 1 range.